When a video page is paused (for example by leaving the app) and then resumed, playback cannot restart. Worse, after the page's view is torn down and recreated, the old released player and surface are still referenced. Pausing and resuming should continue the video, and recreated views should get a working player.

Today onPause calls stop() on a playing mediaPlayer. A stopped MediaPlayer has to be prepared again before start() works, so restarting it on resume fails. Calling pause() instead keeps the player prepared. Resuming probably goes through resumePlayback, and a paused player there should just start again. I still need to check that resumePlayback does call start() and doesn't assume a stopped state.

onDestroyView stops and releases the player and the surface but never clears the fields. Any later null check treats a released player as live, and setup on recreated views may skip building a new one. I'll null out mediaPlayer and surface after releasing them. I'll also clear videoContainer so the container is inflated again with the new view, rather than holding on to a detached one. Whatever creates these objects has to handle null and rebuild, and I need to look at that. A test should pin down two things. First, pause then resume continues playback without a prepare step. Second, destroying and recreating the view produces a fresh player and surface instead of reusing the released ones.